The cleanup in FeatureAttachmentRepository deletes every attachment row that has a valid feature server id and is SYNCED, whatever its status. Rows that are still being worked on, and not yet COMPLETE, should survive cleanup along with their files, so in-progress attachments are not lost.

Right now the cleanup query's results are filtered down to rows where FeatureAttachmentServerId built from serverId (or an empty string) is valid and AttachmentSyncStatus.from(uploaded) is SYNCED. Those rows are then deleted, and their files probably go with them. The filter never looks at the row's status column. That means a row can be marked SYNCED on the upload side while its status is still something other than "COMPLETE", and cleanup removes it anyway. The comment says only fully synced rows go, so pending local changes survive, and that promise doesn't hold for these rows.

The fix is to add a third condition to the same filter: it.status == "COMPLETE". I'll update the comment to say this too. Tightening the existing predicate is the smallest change, and it leaves the early skip for an empty list as it is. I'm comparing against the string literal because status is read as a raw string here. If an enum or constant for it exists elsewhere, that still needs a look. A test should check three cases: a SYNCED row with a valid server id and a non-COMPLETE status is kept, the same row with status COMPLETE is deleted, and an invalid or missing serverId is still kept.